The FileData constructor's parameters have been renamed: fileName, localFileUri, fileMetadata, userRole and schoolSubClass are now name, uri, metadata, uploader and school. Until the image-picking path for event creation uses the new names, it no longer compiles. Images must still be attached exactly as before.

addImages maps each picked Uri to a FileData using named arguments. The name comes from FileHelperUtils.getFileNameFromUri with model.context. The mime type is fixed to image/jpeg, and the metadata is an empty FileMetadata(null, null, null). The role is the first value in model.userRole's replay cache, and the school subclass is read from that same role, which may be null. Because FileData's constructor now uses new names, the old named arguments no longer resolve. The same update is needed in the sibling helpers addPdf and addAudio, and other FileData call sites probably need a look too.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and won't silently swap the two nullable trailing fields if the order changes. Only the labels change; every value expression stays as it is. A test should check that one URI produces a FileData with an image/jpeg mime type, the resolved file name and the uri, and that with an empty replay cache both uploader and school are null.